The launcher's shared app list is reached under more than one name: most widgets read one field of the launcher state and the status bar reads another. We want every widget and the memory bar to use a single, clearly named app-list field, so the state class can drop its duplicate names without any view breaking.

Before scheduling their one-shot refresh, the widget views copy `LauncherState.entries` into a local `entries`. This happens in the memory bar's constructor path and in `refresh()`, in the clock and date views, and in the toggle views. `StatusBar` reads `LauncherState.listEntries` instead. None of these methods uses the local afterwards. The read probably matters only because it touches `LauncherState`, perhaps to make sure that class is initialized before the delayed runnable fires, though that is unclear. Because of that, I point every read at `LauncherState.apps` and leave the statement and the 350 ms `postDelayed` timing as they are, rather than deleting the unused local and risking a change in when the state class loads.

Every reader has to move at the same time, including files elsewhere in the project. Once the old names are gone, any missed reference fails to compile. I still need to confirm that `apps` holds the same `List<ListEntry>` that `entries` and `listEntries` held, not a filtered subset. A test should check that the project builds without the old field names and that each widget still refreshes once, after its delay.